General discount lists with price type 5, the weight discount lists, lose their discount lines. When such a list is saved, the weight discounts (per weighing category, soiled or clean, from a start date) are not written to the database. When it is loaded, they do not come back. The list's type also maps to no discount table. Weight discount lists should save and load their lines like the wash and rent lists.

Today the delegate for GeneralDiscountList reads and writes only the list's own columns. The switch that picks the discount table per price type knows case 1 (GENERALWASHDISCOUNT) and case 2 (GENERALRENTDISCOUNT), and returns null for anything else. So a type 5 list has no table, and its discount lines are never stored or loaded. I'll add case 5 returning GENERALWEIGHTDISCOUNT. I'll also override loadDetails to fill the discount lines through genericLoadAll with GeneralWeightDiscount, and actionsAfterCreatePO to store them through genericStoreAll. actionsAfterStorePO will just call actionsAfterCreatePO, the same pattern other delegates use for their children. This relies on the new child delegate for GeneralWeightDiscount being registered so the generic helpers can find it.

loadDetails and actionsAfterCreatePO check the price type first, and actionsAfterStorePO goes through actionsAfterCreatePO. Wash and rent lists are probably handled through their own paths, and I don't want them to start writing into the weight table. I still need to check that genericStoreAll deletes removed lines on update rather than only inserting. A test should save a type 5 list with a few lines, reload it, and get the same lines back. It should also change or remove a line and store again, and confirm a type 1 list writes nothing to GENERALWEIGHTDISCOUNT.